The failure handlers in the SDK's activities and fragments compare error codes against bare numbers like -3 and -14. Nobody can tell what those numbers mean without reading the comments or tracing the server protocol, and they are easy to mistype. The handlers should refer to the codes by meaningful names, and toast behaviour should stay exactly as it is.

Today onGetBindCreditCardFailed in SdkConsoleActivity shows the server message only when the code is -3, and the top-up failure switch passes -3 and -14 through to the server message. Everything else gets the generic text. The same literals are scattered elsewhere. PaymentMethodSettingActivity, PaymentInfoFragment and BindSecurityCodeActivity check -3. BindSecurityCodeActivity also checks -8 and -9, and GoogleSignInHubActivity builds a GeneralException with -11.

I'll replace each literal with the matching constant from the StatusCode annotation in tw.callevex.billing.annotation: NET_WORK_FAILED for -3, RECHARGE_AMOUNT_NOT_ENOUGH for -14, SECURITY_CODE_NOT_EMPTY and SECURITY_CODE_NOT_MATCHES for the -9/-8 pair, and SIGN_IN_CANCELLED for -11. Using the existing constants is better than defining local ones per class, because the values stay in one place. They have to be compile-time constants or the switch cases won't compile. The important check is that each constant's value equals the literal it replaces, especially the -9/-8 pairing. Behaviour must not change. A test should feed each code into the handlers and confirm the same toast text appears. It should also confirm that the -3 path in onGetBindCreditCardFailed still shows e.getMessage().